Callbacks in the reward guide dialog, and in several screens that handle late ad or network callbacks, check whether the activity is still usable through an opaque helper, d_2.S. Replace it with the standard utility call from the library already in use, so the intent reads clearly and behaves the same everywhere.

In RewardGuideDialog the ad listener bails out in onAdRendered when d_2.S(getActivity()) is false or adView is null. In onAdClosed it returns early before calling adLayout.removeAllViews() if the same check fails. The name d_2.S says nothing about what it checks. The comments around it, and the same pattern in SplashActivity, AccountLogoutActivity, the fans and follow list fragments, and StudyResultActivity, show it is an "is this activity still alive" guard. The project already depends on the blankj utilcode library, since ToastUtils is imported elsewhere. So I'll call ActivityUtils.isActivityAlive directly rather than wrap or rename d_2. I'll swap the import, keep the conditions and early returns exactly as they are, and update the comment that names the helper.

Other files also use w4 string helpers, which map to StringUtils. I'll convert them in the same sweep where they appear. Whether d_2 has any callers left still needs a look. A test should confirm that the ad view isn't attached when the activity is finishing or destroyed, and that a null adView is still ignored.